Sex values (0 for none, 1 for man, 2 for woman) and the picture question type (8) are written as bare numbers across the BMR/BFR calculators, the sex picker and the personal-info presenters. Give them shared named definitions so every place reads and compares them consistently.

In BMRCaculatePresenter, when the sex question is built, mView.getSex() is compared against literal 1 and 2. Sex 1 sets the answer to the first option and sex 2 to the second. Any other value leaves the question with no answer set here. The same 1/2 meaning lives in CaculateSexSelectView, which is where the values come from, and in the activities, which treat 0 as "not chosen yet". If one spot drifts from the others, the answer mapping breaks without any error. I want one shared definition, BusinessConstants.Sex, with a member for none, man and woman, imported here and in the other places.

This should be a pure rename, so the behaviour must not change. The man and woman constants need to keep the values 1 and 2, and the none constant needs to stay 0, because 0 is the default the activities check in commitEnable. The picture type 8 in the personal-info presenters gets the same treatment. I'm keeping plain int constants rather than an enum because the value is passed around as an int through getSex() and onSexChanged. Switching to an enum would change those signatures for no gain.

A test should pin down three things. Sex man picks option index 0, sex woman picks index 1, and any other value leaves the answer list untouched.